The finder-pattern detector can miss start and end guard patterns, or report them in the wrong place, when an image is not square. Image width and height reach the side-pattern search swapped, so scanning covers the wrong extent. Detection on rectangular images needs to work.

The detector calls findSidePatterns twice. The first call searches from the origin with leftPattern, and the second searches from the row and column of a point found in the first pass, using rightPattern. Both calls pass width and then height. The helper probably expects height first, since it scans rows down the image and columns across it. For a square image the order makes no difference. For a rectangular one, the row loop would run to the width and the column loop to the height. That clips the search or lets it run past the data, and guard patterns get lost or misplaced. I still need to confirm the parameter order in the helper's signature.

I'll swap the arguments at both call sites rather than reorder the helper's parameters. Other callers may depend on its current signature. The row and column start arguments already come in row-then-column order, so they stay as they are. A test should run detection on a clearly non-square image, both wider than tall and taller than wide, and check that all eight corner points are found where expected.